In the menu database class, the parameter of `createOpenHelper` is called `timelineConfig`. The name suggests a timeline-specific configuration, but the method receives the general `DatabaseConfiguration` for the menu database. Readers can be misled about where the context, name and factory come from. The parameter should carry a plain, accurate name, and behaviour should not change.

`createOpenHelper` takes the `DatabaseConfiguration` it is handed and uses it in four places. It passes it to the `RoomOpenHelper` constructor, reads its `context` and `name` to build a `SupportSQLiteOpenHelper.Configuration`, and calls its `sqliteOpenHelperFactory` to create the helper. The existing comment already says the context and the name come from "that config". Calling it `timelineConfig` has nothing to do with menus or timelines, and that clashes with the comment. I rename it to `configuration`, which matches the type and what the override receives. The other option would be to keep the odd name and explain it in a comment, but that only adds noise. The related cleanups in `MainActivity` (`detectDarkMode`, `layoutParams`, `firstChild`) follow the same aim: names that say what the value is.

This is a local rename inside one method. Nothing outside it can refer to a parameter name, so no callers need to change. Every use must switch over so none points at the old name. The identity hashes, the `false, false` flags and the `checkNotNullParameter` call stay exactly as they are. No new test is needed. The existing database-open tests should still pass, which confirms that the helper is still built from the passed configuration's factory, context and name.